The series fragment base class and its movie-side counterparts import the nested `ViewModelProvider.Factory` type on its own and then call it just `Factory`. When reading the view-model lookup code, it is not obvious which factory type is meant. I want the series fragment to refer to it through its outer `ViewModelProvider` class, as the movie fragments also will. The view-model lookup should behave exactly as it does now.

In `AbstractSeriesFragment`, the shared view model comes from the host activity. The code calls `requireActivity()`, takes its `ViewModelStore`, its default factory and its default `CreationExtras`, and checks each with `Intrinsics.checkNotNullParameter`. The factory is declared with the bare name `Factory`, which works only because of a separate import of `ViewModelProvider.Factory`. `ViewModelProvider` itself is imported as well, so one class ends up with two imports. Readers also cannot tell from the short name alone where the type comes from.

I will drop the nested-type import and declare the local as `ViewModelProvider.Factory`. The outer `ViewModelProvider` import stays, so nothing new is needed. The `Fragment` and `FragmentActivity` imports also move within the import block. The `TaggedHolder` import moves from after the kotlin imports to before them. None of this changes what resolves, and the value still comes from `getDefaultViewModelProviderFactory()`, so runtime behaviour stays the same. I will not rename the other locals or restructure the lookup, because that would widen the change without a clear gain.

The same edit belongs in `MovieInfoBaseFragment` and `BaseMoviesFragment`, which build a `ViewModelProvider` from the same store, factory and extras. The home fragment also has its imports reordered, but it probably still uses the short `Factory` import. That file needs its own look rather than an assumption that it matches. No new behaviour needs testing. A compile check plus a quick launch of the series screen, to confirm the view model still resolves from the activity store, should be enough.